The shared helper class in package b.z is called a_2, a name that says nothing about what it does. Callers across the app use it to trim text fields, look up evidence type names, read stored strings and get the channel, which makes the code hard to read and search. It should carry a descriptive name everywhere it is used.

Right now PayRecordListAdapter imports b.z.a_2 and calls a_2.evidenceTypeName(data.evidenceTypeCode) to build the evidence type label for each pay record row. The same class is reached from many other places: EvidenceListReq, ReportDeviceInfoReq, the login, WeChat bind, real-name and upload-test click listeners. Some of those import it and others write the fully qualified b.z.a_2. The name a_2 is unclear, so a reader has to open the class just to learn that it is a general app helper. I am renaming it to AppHelper rather than splitting it into several classes. A pure rename keeps every method signature and behaviour as it is.

Every import and every fully qualified b.z. reference has to change together, or the build breaks, and every Javadoc that mentions a_2 has to change with them. Other references probably exist beyond the ones I have listed, so I still need to search the whole project. After the rename, a clean compile plus a search that finds no remaining a_2 is the check. The pay record list should still show the same evidence type text.